Across the app, calls to ToastBetter.show pass a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the Android toast constants. The goal is for every toast call site to state its duration explicitly as the standard Android short-duration value. This makes the intent readable and keeps the calls consistent across the Kotlin and Java screens.

In ChapterPPTActivity, three places call ToastBetter.show with a literal 0 as the second argument. One is the lecture button when lecture_buy_btn is 1. One is the video button when video_buy_btn is 1. The third is setPageNum, which reports the page being read. The same pattern appears in many other activities and adapters. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT has that value. Using the named constant therefore keeps behaviour the same while making the meaning plain. I'll import android.widget.Toast wherever it isn't already imported and replace each literal 0 with Toast.LENGTH_SHORT.

An alternative would be a default parameter or a separate short-toast helper on ToastBetter. That would change the helper's API, and I'd rather leave ToastBetter untouched here. I still need to check how ToastBetter.show interprets its second argument. If it maps values differently from Toast (for example, treating 0 as something other than short), the constant would be misleading. Any call site passing 1 should become LENGTH_LONG in the same way. The message text and conditions stay unchanged. This is a readability change, so a test only needs to confirm that toasts still appear with the short duration, for example the "您还没有购买该讲义哦~" message when lecture_buy_btn is 1.